The Z bon under Statistik → X/Z-Bon leaves vouchers out. If a voucher is sold for cash and a table's bill is later paid with it, the bill counts as the day's revenue. The voucher sale and its redemption, which are not revenue themselves, do not appear on screen as their own rows with a name and a value. The printed Z bon has to show the gross, the voucher sold and the voucher redeemed, and end with a "Gedruckt" line giving the time it was printed. Every non-heading row on the screen also needs a value, and no stray X-Bon or X/Z/M-Bon labels should appear.

XZMBonHelper turns a BonModel into the screen rows: orders and totals, payment methods with their taxes, tips, taxes, discounts and cancellations. It has no section for vouchers, even though the model carries getPaymentVoucherSell and getPaymentVoucherBuy. The cancellation amount goes in as an Item.text holding the raw getMoneyCanceled string, not as a money value like the other amounts. That probably makes it format differently from its neighbours, or come out blank. So a day with a voucher sold and redeemed looks the same on screen as a day with only the bill.

I want the screen to match the printed Z bon. I'll add a "voucher" heading with a voucher_for_sale row and a voucher_redemption row, both as money. Putting them in their own section, not among the payment methods, keeps them apart from revenue, which is the point. For the cancellation amount I'll use NumberUtils.parseDouble on getMoneyCanceled and turn it into a money row, so it is formatted like the others. That changes the helper's output, but not the model or the backend call.

The test starts from nothing. It logs in, sells a 30,00 voucher from the Gutschein footer paid in Bar, and reads the voucher code from the store's vouchers array once it is there. Then it orders on table 1, pays all with Gutschein using that code and "No print", and opens the Z bon. On screen it pins the value right after the total label to 23,60, after Gutscheinverkauf to 30,00, and after Gutscheineinlösung to 23,60. Redemption shows as a positive amount on screen, while the print check expects −23,6, so the two signs differ on purpose. The test also walks every row of rvBon. Each row needs a non-empty name, and either a non-empty value or a bold typeface, meaning a heading. This would catch a money row that renders empty, and probably the old cancellation row too.

For the printed part, I record the Berlin time before and after tapping "Print Z-Bon", formatted as yyyy-MM-dd HH:mm:ss. The seconds can roll over while printing, so the closing "Gedruckt" line must match one of the two. That line is built with DateUtils.getDisplayDateTimeFromDateTime through TemplateHelper.addPrintTitleAndMoney with no money value. Gross, sold and redeemed are each checked with addPrintTitleNormalAndMoneyBold at width 24. All checks search only the text after the daily_report title with number 1, so a receipt printed earlier cannot satisfy them. Whether the print side already produces that closing line in this exact form still needs a look. The test makes it required either way.

The existing test of the screen's controls also gets two more absent labels, "X-Bon" and "X/Z/M-Bon". The screen should show only X bon, Z bon and the print button, not a leftover title or tab text. That test already asserts the other labels are missing, so I extend its list and leave the rest of it alone.

Alongside this, BonFragmentV5's print path changes so that, with the USB TSE, both X and Z bons name the serial from the device's last signed receipt. Its own test lives with the TSE tests. It should not affect the voucher test, as long as the receipt lookup and the backend serial fallback still end in printXZMBon.